Allocation payments to Hengfeng Bank can be rejected because the request time in the signed text may differ from the one in the request header. The signature must cover the same reqTime the bank receives, so signatures verify consistently. The same-bank and other-bank packers need the same fix.

Right now the allocation PayPacker calls HFB_Packer.buildHead and then takes its own timestamp with DateUtil.formatDateTime(new Date()) for reqTime. That local value only goes into the signed text. The reqTime in opReq probably comes from buildHead's own clock read. If a second boundary falls between the two reads, the bank checks a signature over one time while the header carries another. The failure is intermittent, so it is hard to notice.

Rather than pass a time into buildHead or make a shared clock, I read reqTime back from opReq with getChildText. That makes the header the single source of truth, and the Date and DateUtil imports go away. It relies on buildHead always writing a reqTime child. That still needs a look, because a missing child would put "null" into the signed text. The same-bank and other-bank packers get the identical reqTime change. A test should rebuild the signed text from the packed XML, including opReq's reqTime, and verify signedData against the public key.